An assistant posting a moment through the API key can send a date whose month is 0, as a script's zero-based date gives January. The server takes it. P07 then shows "2025年0月15日", and tapping the date on P10 crashes the app. Such a date should be refused with 400, as other malformed dates already are.

Today the endpoint that takes an assistant's moment already refuses a time with no precision and a DAY-precision time with no day, both with 400. It seems to check only that the fields the precision names are present, not that their values are in range. So month 0 passes through, gets stored, and probably reaches the shared FuzzyDate and the date picker on P10, which cannot handle it. I want the server to check ranges when the date comes in: month from 1 to 12, and likely day within the month, rather than guessing the script meant January and shifting it. Shifting would quietly corrupt dates from clients that count months from 1. Where exactly the check goes still needs a look in the server's parsing.

In the existing test I add one more post, "零月" with DAY precision, year 2025, month 0, day 15, and assert it gets 400 beside refused and dayless. The accepted 科二过了 moment should still sync and show as before, which proves the valid date path is unchanged.